In the chair sort detail list, a pull-to-refresh that fires while a page load is still running can reset the list and its paging in the middle of that load. Also, a null response can leave the loading state stuck. Refresh should wait for any in-flight load and never get stuck.

The refresh path posts a delayed Runnable on mloadHandler. That Runnable resets the footer text through resetFooterContent and restarts from page 1, marking the next page with items so it replaces the current rows. It does this without checking ismloadingChairs, so it can run while a chair request is still out. The two then race over the page counter and the rows. I also see that the onResponse callback returns early when the ObjectResult is null, after ToastUtil.showErrorData, and it never clears ismloadingChairs. If the refresh starts honouring that flag, one null response would block refresh for good.

My plan is to have the Runnable check ismloadingChairs first and, if it is set, re-post itself with a 1000 ms delay and return. I prefer this to dropping the refresh, because the user's pull still takes effect once the load ends. Every response exit has to clear the flag for this to work. I fix the null branch here, and the other failure and error paths probably need a look too. A test should cover a refresh during a load, which should be deferred and then run, and a refresh after a null response, which should not be blocked.